Several data-binding base classes declare their protected bindable fields under names that do not match what their implementing subclasses and the rest of the binding code expect. For ItemPartsOfferDetailBinding, the listener and view model fields need to line up with those expectations, so the project builds and getListener() and getViewModel() return what the setters stored.

Today ItemPartsOfferDetailBinding declares @Bindable protected fields named listener and viewModel. getListener() and getViewModel() return them, and the abstract setListener and setViewModel are left to a subclass. The subclass setter is what stores the value, so the field name it writes to has to be the one declared here. If it writes mListener or mViewModel, which I expect, the build breaks or the getters read a field that is never set. The fix is to rename the fields to mListener and mViewModel and point both getters at them. The setter parameter names and public signatures stay as they are, so callers are not affected.

This is not a blanket change to one convention. Related bindings go the other way: ItemClickBtnBinding, ItemTableItem2PaddingBinding, ItemStoreGoodsCheckBinding and ItemInputWorkHourBinding drop the m prefix. So each base class has to follow its own subclass, and I still need to check this one's implementation to confirm the prefixed names are right. A test should call setListener and setViewModel, then check that the getters return the same objects, including null.